QaFragment and the other fragments, plus MainActivity, call fireSelfManageNotify with the bare numbers 101 and 104 when setup or user info is missing or the user is not logged in. Readers can't tell what these mean without looking up the notifier. They should use named, self-explaining codes instead, with no change in behaviour.

In QaFragment's view setup, a null appSetup or userInfo triggers fireSelfManageNotify(101, 0, 0, ""), and a logged-out user triggers fireSelfManageNotify(104, 0, 0, ""). The comments say "initialization error" and "not logged in", but the numbers carry no meaning of their own. The same pair of magic numbers is repeated across many fragments and MainActivity. That makes them easy to mistype and hard to find. SelfManageNotify in telderex.selfmanageactivity already names these messages __NOTIFY_MESSAGE_APP_EXIT and __NOTIFY_MESSAGE_BACKTOLOGIN.

I'll import SelfManageNotify and pass those constants instead of the literals. I'm not adding local constants per file, because that would copy the definitions yet again. The values have to stay 101 and 104 for the handler to behave the same, so I still need to confirm the constants hold exactly those numbers. Nothing else changes. Tests should show the same notify codes for a missing setup and for a logged-out user.